The P2P start-up task has two problems. It reads the public IP from a fixed external address, so neither the deployment config nor a test can point it elsewhere. It also crashes when it tries to save kernel traffic stats before the BT kernel exists, for example because the kernel failed to start or is still starting. The IP lookup should follow the configured interface API, and the save step should skip quietly when there is no kernel.

Today `ipNetApi` is a literal URL in the task, as is `dtracker`, while the tests reroute other endpoints through `InterfaceConfig`. That is why a test cannot reroute the lookup to a local stub. `InterfaceConfig.INTERFACE_API.GETIP` already exists and tests assign it, so I'll initialise the field from it. The field is set when the object is constructed, so a test has to set `GETIP` before it creates `AppStartTaskBT`. The tests do this in setUp.

`saveKernel()` calls `MyApplication.getInstance().mTordarelBT.DLBT_GetKernelInfo()` with no null check. If kernel start-up failed or hasn't finished, that throws a NullPointerException on every tick. I'll return false early when `mTordarelBT` is null. That is the same "nothing saved" result the method's boolean signals elsewhere, so no caller needs a new case. I'm not adding a retry or a wait, because the next tick will simply try again.

A test should run the task against a stub server with `GETIP` rerouted. It should check that the traffic report is still sent from the stored rows and that nothing throws while no kernel exists.